When the robot follows a drawn path, the drawer gathers small bits of movement and sends them to the robot later, in batches. Two cases seem to go wrong. If the driving direction is flipped while some movement is still unsent, that earlier movement should still go out in the direction it was travelled, not the new one. And if a new path starts while movement from the old one is pending, the old leftover should be dropped, not sent with the new path. Otherwise the robot ends up a different distance from where the drawing shows it. I want both rules covered by a test.

RobotOnPathDrawer advances the robot image along a Path in runStep and reports motion through its move listener as (rotation, distance), where distance carries a sign for forward or backward. Distance is gathered over several steps before it is reported. That pending amount is probably a plain number with no direction of its own, so its sign is probably decided when it is sent. If so, a setForward(false) between gathering and sending would turn distance driven forward into backward. I also suspect start() resets the position on the path but not the pending amount, so leftover distance from the old path would be added to the first report of the new one. I still need to read the drawer to confirm both.

The fix belongs in the drawer: send any pending forward movement when the direction changes, or store the pending distance with its sign. Also clear the pending amount in start(). Clearing it on start is correct because the leftover describes a path the user has abandoned. Sending it would move the robot for a line that is no longer drawn. The other option is to recompute the sign from the current direction on every send, but that is the faulty behaviour itself, so I don't take it.

A test can drive the drawer directly and skip the fragment's timing. I build a 1000 px straight line, use a tiny bitmap for all three images, and pass the same constructor arguments the fragment would (5 and 0 as the last two). The test's own numbers assume the whole line takes 15 s, so five 100 ms steps cover about 33 px and stay unsent. For the first rule, I start, run five short steps, start again and run 20000 ms. The reported distances should sum to exactly 1000, with no extra 33 px.

For the turn, I run five steps, call setForward(false), then run 3000, 100 and 20000 ms. The positive distances should add to about 33.3, and the total should be 33.3 minus 966.7. That checks both that the early part stays forward and that the rest, driven backward, still reaches the end of the line. I use a 0.1 tolerance because of float rounding over many steps.